After the captcha countdown reaches zero, its timer keeps firing once a second indefinitely. It does no work, but the background timer thread stays alive until something else stops it. The countdown should shut itself down once the final value has been broadcast.

startCountdown calls initTimer, sets currentSeconds to COUNT_DOWN_SECONDS, and schedules a TimerTask. The task broadcasts through onCountDownEvent while currentSeconds is at least zero, then decrements it. The comment says the first tick fires immediately and then once per second, so the values 60 down to 0 go out in 61 broadcasts. After that the guard fails and the task returns empty-handed every second, so the Timer thread lingers for no reason. The simplest fix is for the task itself to cancel the timer on the first tick where currentSeconds has gone negative.

I capture the current timer in a final local before building the task. That way the cancel hits the timer this countdown was scheduled on. If startCountdown runs again, initTimer probably replaces the field, and a stale task reading the field could otherwise cancel the fresh countdown; what initTimer does with the field still needs a look. A test should check that exactly the values 60 through 0 are broadcast and that the timer is cancelled on the following tick.